Several names in the calculator code don't match what they hold. Examples are a yield parsed as m²/kg but named cm²/kg, and conversion constants whose names give the wrong units. In the HTML export, a member-style parameter name and an awkward header-builder name also mislead readers. Rename these so each name matches its meaning, with no change in behaviour.

In Settings, writeCalcsToHtml takes its list of calculators as mCalcs. The m-prefix suggests a member field, but this is a plain parameter, so I'll call it calcs. The static helper writeToHtml_header doesn't write anything. It builds and returns the header string, including the CSS, which the caller prints. htmlHeader says that better. Callers of writeToHtml_header elsewhere in the project still need a look and must be renamed too. The only call here is in writeCalcsToHtml. The header text stays the same.

The same cleanup goes across the calculators. In LengthToWeight1Calc, the yield that the comment calls m²/kg is named cm²/kg. In LengthToWeight2Calc, a g/m² unit weight is named as a yield. In YieldToUnitWeightCalc, the two constant names have their target units swapped relative to the metric and imperial branches that use them. In RollOuterDiameterCalc, matAreaPI holds the total area. Since only identifiers change, the existing calculator and export tests should pass unchanged. Worth pinning down are the 81.373 g/m² → 50.0 lb/ream round trip and the 6.3 in diameter example from the comments.